Several screens look up their views through `IdResources` (some as `IdResources.x`, others as `R.IdResources.x`) instead of the generated `R.id` constants. This adds an extra indirection that is inconsistent across the codebase and hard to follow. View lookups and click-id comparisons should use the standard `R.id` references everywhere, so the layouts and the code resolve the same ids and the separate id holder is no longer needed.

In `MediaFileConfirmActivity.initView`, the use-file and record text views, the video image, the photo view, the video player and the play cover are all found through `IdResources.*`, which is imported from `com.ks.kaishustory.app`. Other classes do the same, some through a nested `R.IdResources`, including inside `onClick` branches that compare `v.getId()` against those constants. I want one source of truth for view ids. The generated `R.id` is what the layouts define, so I'll point every lookup and comparison at `R.id.<same name>` and keep each identifier name unchanged.

The behaviour should stay identical. That holds only if every `IdResources` name has a matching `R.id` entry in the layouts. I still need to check that. A missing id would fail to compile, which is better than a silent runtime null. The null checks, such as the one on `ivVideoPlayCover`, stay as they are. Once nothing references `IdResources`, I drop the import in each file. Whether the class itself can be deleted still needs a project-wide search. A quick test is to open each affected screen and click its buttons, then confirm the views bind and the click branches still fire.